The promo icon carousel no longer matches the shared core API that the rest of the app now uses. Other screens get their regular font from the config and their button sound from the audio manager under newer names. The carousel still uses the old names, and its scroll and scale calls have short names whose meaning is unclear. The carousel should use the same current names as the other screens and name its scroll and scale settings plainly. Its behaviour should stay the same: it starts centred, the arrows step one item with a sound, selection scrolls smoothly, and side icons shrink to 0.85.

Today `applyColor` gets its font from `getConfig().getTypeface(getContext())`. The carousel setup jumps to `promos.size() / 2` with `f1`, sets the scale builder through `c(1.0f)` and `d(0.85f)`, and uses a 100 ms item transition. The next and previous handlers return early when they cannot move; previous returns when `pos <= 0`. Otherwise they call `playClick()`, change `pos` by one and move with `n1(pos)`. `setSelectedAppPromotion` also ends with `n1(promotionIndex)`. The dialogs, the levels view and `PromoIconAdapter` are moving to `getNormalTypeface` and `playTapSound`, so this view has to follow. Otherwise it is probably left calling names the core no longer offers.

For the unclear names, I use the named methods on `DiscreteScrollView` and `ScaleTransformer.Builder`, not a local wrapper. The first jump becomes `scrollToPosition`, because the carousel should open already centred with no animation. Every step made by the user or by code becomes `smoothScrollToPosition`, so the 100 ms transition still lines up with the label's pop animation. The builder values map to `setMaxScale(1.0f)` and `setMinScale(0.85f)`. That fits the numbers: the centred item stays full size and its neighbours shrink.

The early returns must stay ahead of the sound call, so the tap sound plays only when the carousel really moves. `setSelectedAppPromotion` keeps its guard before the lookup. A test should check that the carousel opens on item `size / 2`, and that previous at position 0 plays no sound and does not scroll. It should check the same for next at its limit. It should also check that side items end up at scale 0.85 and that text gets the normal typeface. I still need to search the project for other callers of the old typeface and click-sound names.